Several job tests in this Android app only check that a dialog or screen appeared, not what it says. A wrong or placeholder label could therefore ship unnoticed. Examples are the forced update dialog, the inquiry and test-drive forms showing "Warning" or "Error Spiel" text, and a message thread leaking a "Preferred Dealers Label" key. The tests should pin down the text users actually see at these points.

Today, the forced-update test in RequestsMessagesJobsTest checks four things: the dialog is showing, btnUpdate is shown, btnCancel is hidden and the activity is not finishing. It never reads the dialog's words. I will add a check that AppHarness.visibleText on the dialog window's decorView contains "Update available". That ties the dialog to its message and not just its buttons.

In the two request flows, the user taps the dealer, the timeframe and the payment or preferred date, then types an optional message. Nothing checks whether the form is still showing leftover "Warning" or "Error Spiel" labels at that point. These look like placeholder strings that should never reach the screen. Right after the selections, and before typing and submitting, I will assert that no text in AppHarness.text(activity) equals either of them. In the message-thread step, after opening the conversation, I will also assert the placeholder "Preferred Dealers Label" does not appear.

I am using exact equality in the "none" checks so that real copy which merely contains these words does not trip them. The thread check uses contains on the collection, which is also an exact element match. The sibling test classes get the same kind of visible-text checks, so these additions stay in step with them. The new asserts need no new helpers, only AppHarness.visibleText and AppHarness.text.